Several names in the game code are unclear or carry odd suffixes. The loop starter on the game canvas is called start2, the vibration helper is vibrate2, and a few parameters and locals are single letters or meaningless words (z, isser, win, and names ending in 0 or Arg). Readers cannot tell what they mean. The wanted outcome is plain, descriptive names with no change in behaviour.

In GameMode, start2 is the synchronized method that creates the loop thread only when thread is null. The "2" suffix tells a reader nothing, and start is the name a caller would look for, so I rename it to start. ProjectMain calls it and has to move with it. The static tick takes a boolean z, which its own comment already calls the reset flag taken from SoundPlayer. That value goes to Options.updateMenu and to both IntroController.step calls, so I name it reset and reword the comment to match. This is purely a rename. The guard on thread, the countdown handling and the clearing of keyState stay as they are.

The same cleanup applies elsewhere. SoundPlayer.vibrate2 becomes vibrate, and its one caller in IntroController changes with it. Parameters with suffixes like midletArg and rangeCount0 take the field names and assign through the class qualifier. intersectSegments' isser becomes asLines, and its comment changes to match. MatchRenderer's loop variable win becomes i. No new tests are needed beyond checking that everything compiles and the game still starts and vibrates. I still need to search for any other caller of start2 or vibrate2.